The withdrawal image preview screen has two problems. First, it decodes every selected photo at full resolution, so large camera images use a lot of memory and can crash the app on some devices. Second, when some of the image slots are empty, those slots are skipped in the pager. Deleting the image on screen then sends the wrong image id to the server and reports the wrong slot number back to the caller. Previews should be decoded at a size suited to the screen, and deleting should always act on the image the user is actually viewing.

Right now the preview builds one ImageView for each non-empty entry in imgPath and skips entries that equal "". Each bitmap comes from BitmapFactory.decodeFile with no options, so a multi-megapixel photo is loaded at full size. Several of those in a ViewPager can easily run out of memory. Since the decoded bitmaps only need to fill the screen, I want to read the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling only while both dimensions halved again would still be at least the target width, and decode for real with that sample. I use Tools.getScreenWidth() as the target. I guard against a non-positive width so the loop cannot misbehave, in which case the sample simply stays at 1.

The deletion bug comes from the skipping. Because empty paths produce no view, the pager position is not the same as the index into imgIdArr once any earlier slot is empty. deleteImg currently uses viewPager.getCurrentItem() directly for both the imageid parameter and the "number" extra returned through setResult. So it can delete a different image on the server and tell the caller to clear the wrong slot. I don't want to change the pager to include placeholders for empty slots, because that would show blank pages. Instead I record, alongside imgArr, the original index i for each view I add. deleteImg then looks up that original index once and uses it for the request and for the result intent. I capture it as a final local so the callback uses the value from when the delete started, not whatever page is current when the response arrives.

The caller probably reads "number" as an index into its own slot array. Sending the original index matches that better than the pager position did, but the caller's handling still needs a look to confirm. imgIdArr and imgPath are assumed to be parallel arrays of equal length.

A test should put an empty path before a real one and check that deleting the first visible page sends imgIdArr[1] and returns "1". It should also check that a large image decodes to a bitmap whose width is reduced by the chosen power of two, while a small image is left at sample 1.